The shared message sync queue keeps two stored lists and two replace flags under the generic names "first" and "second". Only the comments reveal that one is the favourites list and the other the reading history. Callers have to remember which is which when they seed the queue at startup, in tests, and when a category button configures it. One caller even passes the favourites replace flag through a local named after colour. I want the queue's fields, flags, setters and getters named after favourites and history, and the callers updated to match, with no change in behaviour.

Today the queue holds firstList and secondList plus replaceFirst and replaceSecond. When a batch is pending, sendPending either replaces each list with a copy of the batch or merges into it. mergeFirstList drops stored entries whose id appears in the batch and re-adds the batch's favourites. mergeSecondList does the same but keeps messages where isRead is true. The two lists are then handed to DataManager through setFavourites and setHistory. So the meaning is fixed, but it shows up only at that last step and in the comments, and every reader has to map the names back.

I'll rename throughout. The lists become favourites and history, and the flags become replaceFavourites and replaceHistory. The merge helpers become mergeFavourites and mergeHistory, and the public accessors become setFavourites, setHistory, isReplaceFavourites and isReplaceHistory. Inside the merge loops I'll also replace iterator1 and message1 with storedIterator and stored. That makes clear the loop walks the already-stored list, not the incoming batch. I'm not adding a small type or enum to pair each list with its flag. The two merges differ only in their predicate, but collapsing them is a structural change, and I want this pass to stay a pure rename that is easy to check.

The configure parameter is spelled mesages, and I'll fix it to messages. That makes the parameter shadow the field, so the assignment must stay this.messages = messages. The Collections.shuffle call then acts on the parameter. That is the same list object the field now refers to, so the shuffle still happens on the caller's list, unless replaceHistory is set. I'll keep the statement order in configure exactly as it is. The label is still upper-cased after messages and replaceFavourites are assigned, and the doc comment about a null label throwing has to keep naming the right flag.

Callers must follow, because the public names change. ActivityMain seeds the queue from dataManager.getFavourites and getHistory through the old setters. DataLayerTest does the same in two places, first with the initial manager and then with the restarted one. ButtonActivity passes a local final boolean hasColor, always false, as the favourites replace argument. That name has nothing to do with what the parameter means, so I'll pass false directly and drop the local. Its keyID local comes from getFileNameUpper and is then used to search for messages, so fileName describes it better. The old is-getters may have callers elsewhere in the project, and that still needs a look before I'm done.

For edge cases, I only need to make sure nothing shifts semantically. The null-precondition comment at the top of sendPending should name the new fields. Both the merge path and the replace path must still write the same lists to DataManager. The replace branch still copies the whole batch, including messages that are not favourites. The HashSet copies and the clearing of messages and flags at the end keep their current order.

For testing, the existing DataLayerTest round trip is the right anchor. It seeds the queue from a DataManager, configures a batch with both flags false, and flushes. A new DataManager should then read back the favourite, and a later batch that unmarks it should take it out again. After the rename that test should pass unchanged apart from the setter names. It would be worth adding a case with the favourites replace flag set, to pin that the stored favourites become exactly the batch. Another case with the history flag set should pin that the caller's list is not shuffled.